The moving-file operation no longer matches the contracts it claims to implement. Its pause, cancel and source-item members are declared in a different shape than its supertypes expect. It should conform again, so the storage code compiles and the transfer pause/resume/cancel handling can query its state.

MovingFileOperation exposes isCancellable, isPaused, isPausing, isUserPaused, isPausable and sourceItem as getter properties. Those are overrides, but the supertypes now describe them differently. BlocksItemsDuringTransfer asks for a getSourceItem() function. PausableDuringTransfer now declares isTransferPausing, isTransferPaused and isUserInitiated as vals. The class already reads those as plain values, so that side fits. The remaining members are probably declared as functions on RemoteStorageOperationType or the other interfaces, which is worth confirming.

I'll turn each getter into a one-line function override with the same result. Cancellable and pausable stay true, the pause flags still come from the transfer fields, and the source item is still file. MovingFolderOperation already has the same getSourceItem change. Any caller that reads the old properties, such as the new transfer-action handler or UI code, still needs a look. A test should check that a paused or pausing move reports the right flags and that the source item is the moved file.